The field and constructor parameter names in TokenFetchCallback suggest the wrong meaning. They read like Twitter credentials (token, secret) and a vague boolean flag, but the values are passed on as a user-sync change. Rename them so readers and callers understand what is passed on, without changing behaviour.

TokenFetchCallback stores four constructor arguments and, in onSuccess, forwards them unchanged to AndroidUtil.sendSyncUserChange. The names it uses now are accessToken, secret, userId and flag, and the constructor parameters even mention a twitter token secret. Nothing in the class uses these values as credentials; it only hands them to the sync call. I take the meaning from what that call does with them, which is probably a uid, a tuuid, a service name, and whether the change is a logout. I still need to check the sendSyncUserChange signature to confirm the order before I commit to uid, tuuid, service and isLogout.

This is a rename only. The argument order, the log message and the forwarding all stay as they are. Because the fields are package-private and final, I should look for anything in the package that reads them by name. The constructor call sites don't need edits, since their order is unchanged, but I should check that each one really passes values in this order. A test should check that onSuccess passes the four constructor values, in the same order, to sendSyncUserChange.